When a rider taps the speed meter to pause a running session, nothing else in the app is told that the session is paused. Only starting a session is announced. The paused screen does not appear, and distance and route rows keep recording. Tapping the meter while it is running should pause the ride everywhere, the same way starting is announced to the rest of the app.

In the curtain view's click handler, I compare mSpeedViewStatus with the meter's new status. The READY-to-RUNNING transition resets the viewport and posts SpeedActionEvent(0). The RUNNING-to-PAUSED branch already exists but its body is empty. The meter's visual state changes, but subscribers never hear about it. The fix is to post SpeedActionEvent with ACTION_PAUSED on the EventBus inside that branch. This follows how the start is signalled, so listeners that already handle the paused action probably react with no change on their side. I leave the neighbouring RUNNING-to-OVER/READY condition alone. Its `||` makes it match any transition into READY, and its body is empty, so it does nothing right now. I update the comment so it says that the pause is posted too.

The dashboard fragment test currently fakes the pause by posting the event by hand. It should call meter.performClick() a second time instead, so it goes through the real path. It should then check that SpeedMeterPausedActivity starts and that a fix received while paused adds neither distance nor a row. This should hold on the first pause and also on a later pause after resuming. Once the test stops posting the event itself, its EventBus and SpeedActionEvent imports can be dropped.